The storage-permission and photo-picker checks in PaintActivity compare against bare API numbers (33, 30), and pass a bare 30 into the SDK-extension lookup. Readers have to remember which Android release each number stands for. These checks should say which release they mean, and their behaviour must not change on any device.

Right now permissions() picks storage_permissions_33 when SDK_INT is at least 33, and storage_permissions otherwise. isPhotoPickerAvailable() returns true from 33 upward. On 30 through 32 it asks SdkExtensions.getExtensionVersion(30) whether the extension level is at least 2. Below 30 it returns false. The logic is fine; the problem is only that the literals hide the release names the comments refer to. The same kind of cleanup is going into other classes, where string actions become Intent constants and a request code gets a name.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R, including the argument to getExtensionVersion. These are the same values, so the comparisons stay as they are. I'm not adding local constants, because the framework already names these levels. A test should check the boundaries: API 29, 30 and 32 with extension levels 1 and 2, and API 33. On those it should confirm the same permission array and the same picker availability as before.